The playlist manager uses a raw millisecond literal as the default maximum age of a cached playlist, and readers have to do the arithmetic to see that it means one day. The default should read plainly as one day, with no change in behaviour.

When an intent arrives to load a saved playlist, the code reads EXTRA_MAX_AGE_MILLISECS. If the extra is missing, it falls back to 86400000L. The comment says "defaults to one day", so the reader has to trust that comment or work out 24 × 60 × 60 × 1000 to check the number. Android already has DateUtils.DAY_IN_MILLIS, which has the same value and states the intent in the code. I'd rather use it than add a local constant or keep the literal next to a comment. The same one-day literal is being replaced in the sibling playlist manager and in the activities that call loadPlaylist, so all of them end up on one expression.

This means importing android.text.format.DateUtils in this class. The value stays the same, so the cache expiry behaviour does not change. Callers that pass an explicit max age, including 0 for "accept any age", are unaffected. A test could pin down that an intent without the extra still treats a playlist just under one day old as fresh, and one older than a day as stale.